In the goods filter screen, typing only a decimal point into both the min and max price boxes and submitting is not handled properly. The filter should skip comparing the two prices in that case and hand the entered text back unchanged, instead of failing.

When the filter is submitted, the screen probably parses the min and max price text as numbers so it can compare them before returning "minPrice" and "maxPrice" to the goods list. That works for "30" and "100", but a lone "." is not a valid number. A plain parse of it probably throws, so submitting breaks. I want the comparison to happen only when both values actually parse. Otherwise the submit path should return the strings as typed. I could clear or reject such input instead, but the wanted behaviour is to pass it through untouched, so I'll guard the numeric check and leave the rest of the submit path alone.

I still need to check the other odd inputs that reach the same code: only one side being ".", an empty field next to a number, and values like "30.". Ordinary numeric input must keep its current result.

For the test, I'll extend the existing price-filter case after the 30/100 round trip. It reopens the filter, sets both fields to ".", submits, and asserts that the result intent's "maxPrice" is exactly ".".